Entity-type models keep client-only copies of entities, one for each shown entity and type, and those copies stay cached after the world they were made in is left or unloaded. They should be discarded when their level unloads, so that stale entities and their level are not kept in memory across world changes.

EntityModelProxy keeps a static PROXIES map keyed by host entity id and entity type, along with a proxiesLevel field that records which level the copies belong to. From its documentation, the cache is meant to hold copies "for the level they were made in". Probably the cache is only reset the next time a proxy is requested in a different level. Until that happens, the map keeps holding entities that reference the old client level, which pins that level in memory after the player disconnects or changes dimension.

I plan to clear the cache in response to Forge's LevelEvent.Unload. The class gets an @Mod.EventBusSubscriber annotation for the FORGE bus, limited to Dist.CLIENT. The class has to become public so the static subscriber can be registered. The handler should clear PROXIES and null out proxiesLevel only when the level being unloaded is proxiesLevel itself. The unload event can also fire for server levels in single player, and a blanket clear would wipe copies that are still valid. The modid string in the annotation should match the mod's actual id, so that needs checking. A test should confirm two things: unloading the proxy level empties the cache and resets proxiesLevel, and unloading any other level leaves the cache alone.